The publisher list request reports results with `onLoaded` and `onFailed`. Neighbouring load callbacks elsewhere in the code use `onSuccess` and `onFailure`. The request's callbacks should use that same success/failure naming, so callers implement one consistent contract and don't mix up vocabularies.

Right now `PublisherListRequest` calls `callback.onLoaded(publishers)` after `parsePublishers` builds the list and tags each entry's `extra.requestId`. It calls `callback.onFailed()` in two places: when the JSON can't be parsed (the `JSONException` branch) and in the `onResult(canceled, message)` path. The followed-publishers sync callback is moving from `onError`/`onLoaded` to `onFailure`/`onSuccess`. The article and feed item load callbacks are settling on `onFailure`. This class is one of the last places still using the old names.

I'll rename the calls to `onSuccess` and `onFailure` and keep the behaviour identical. The same list goes out and the same failure points fire. The callback interface this class uses, and every implementer of it, probably needs the matching rename, which is worth checking across the project. A test should pin down three things: a valid response delivers every publisher via `onSuccess` with the request id set, a malformed body triggers `onFailure`, and the `onResult` path triggers `onFailure`.